The MainScreenJobsTest case that selects the last tab and then tears the activity down is unreliable when that last page is the DCO driver list. The page's list request can still be running when the screen is destroyed. The test should only close the screen once that page has finished loading, so the result does not depend on timing.

Right now the test clicks the last tab, calls settle(), checks that the selected tab matches, and then immediately calls pause, stop and destroy on the started activity. settle() probably only drains the main looper. It does not wait for background network work, so when the last page is a DCODriverFragment, its driver list request can still be in flight during teardown. That request can then call back into a destroyed view or race with the shared Backend. The fix is to wait until that page has really finished loading before closing the screen.

The fragment shows a progress view, progressdriver, while loading and hides it once the request ends. I'll find that view on the page and call Backend.waitUntil until it is no longer VISIBLE. Waiting on something the page shows is better than adding a sleep. I'll only do this when the page is a DCODriverFragment, because other pages may not have that view and would fail on the lookup. The test itself keeps its current assertions.